When the transaction-done screen opens, it asks the payment SDK for the digitized card's state and waits for the answer on the main thread during view creation. The screen freezes for as long as the SDK takes. The check should run without blocking the UI. The card status update and the low-payment-token handling should still happen once the result arrives.

Right now this method calls `card.getDigitalizedCard().getCardState(null).waitToComplete()` in line while the view is being created. It then checks `isSuccessful()` twice in a row, stores the result with `card.setStatus`, and calls `handlePaymentTokenLow` if `needsReplenishment()` is true. Because `waitToComplete` blocks the caller, the UI stalls for however long the SDK takes. A slow SDK could probably cause an ANR. I move the blocking call onto a plain `new Thread`. I then post the status update and replenishment handling back to the main looper through a `Handler(Looper.getMainLooper())`, since `handlePaymentTokenLow` probably touches UI or fragment state. This fits the existing synchronous `waitToComplete` API, so I don't need to rework the SDK callback style.

The main edge case is that the fragment may be detached or destroyed by the time the posted runnable runs. That is worth a look inside `handlePaymentTokenLow`. A failed result still does nothing, as before, and I keep the duplicated success check. A test should confirm two things: the main thread is not blocked while `getCardState` is pending, and on a successful result that needs replenishment, `setStatus` and `handlePaymentTokenLow` run on the main thread.